Clipboard copying is handled by the string helper, so screens that only want to put text on the clipboard depend on a general text utility. This affects the close-history screen's deal-number copy, the order-id copy in history positions and the 2FA secret-key and support-email copies. The wanted outcome is that every copy-to-clipboard call goes through a dedicated clipboard utility, with the same text and the same confirmation message as today. Display-text formatting should stay with the string helper, under a name that says what it does.

In the close-history activity, tapping tvDealNum calls StringHelper.copyText with item.tradeDealId and the "number copied" string. The header sets tvPL and tvNetPL through StringHelper.toDisplayText. Its input is the rounded P/L, or "--" when the value is null, followed by a space and the currency type, and the second argument is " ". So StringHelper covers two unrelated jobs, clipboard access and display formatting. The same copyText call appears in several other places: HistoryPositionAdapter.copyOrderId, the 2FA binding step for the secret key, and both email helpers in TFAResultFragment.

I am moving the clipboard call to ClipboardUtil.copyText in every call site, with the same arguments, so the copied value and confirmation text do not change. I considered keeping copyText on StringHelper as a forwarding wrapper, but that leaves two entry points to maintain. The formatting call stays on StringHelper, renamed to formatText, and the arguments remain exactly as they are. This file still uses StringHelper for that call, so its StringHelper import stays and I only add the ClipboardUtil import. The rename also has to reach every other toDisplayText caller in the project, which still needs a search. The same batch of changes also touches ShareManager, ImageLoader, ContextColorUtils and UserSession, and those are separate edits.

A test should confirm that tapping the deal number puts tradeDealId on the clipboard and shows the "number copied" message. It should also confirm that a null closePnl or closeNetPnl still renders "--" followed by the currency, just as it does now.